The notification list shows the wrong thing when rows are reused. A row that once showed an image keeps showing it after it is bound to a notification that has none, when the placeholder should appear. Binding can also throw if no view holder has been created through the adapter yet. Each row should reflect only its own notification, and binding should never fail.

In onBindViewHolder, NotificationAdapter calls setIsRecyclable(false) on holderVal.adapter.actionListener, not on the holder being bound. Per the existing comment, that field is the most recently created holder, so the flag lands on the wrong row. If nothing has come from onCreateViewHolder yet, the field is null and binding throws. I'll call setIsRecyclable(false) on holderVal itself. I could add a null check around the shared field, but that would still mark an unrelated holder, and the field would still depend on creation order. I'm keeping the non-recyclable behaviour as it is and only pointing it at the right holder.

The second problem is in the image branch. When getImage() is non-null, it hides placeholderLayout and loads the picture through Glide. When getImage() is null, nothing touches either layout, so a reused row keeps its old image. I'll add an else branch that sets imageLayout to GONE and placeholderLayout to VISIBLE, so every bind sets both layouts. The test should take the first child, which shows an image, rebind it to index 1, which has no image, and assert that image_layout is GONE and ph_layout is VISIBLE.